The banging skeleton's shield animation is wrong on the client. It runs from a single clip shared by the model, so skeletons affect each other's animation. It is also started only from render state, which client-side entities never drive correctly. Each skeleton should play its own shield clip. The clip should start on the client each time that skeleton's synced aggro turns on, and then play out.

Today BangingSkeletonModel owns one class_7094, shieldAni. It calls method_41322 with the age cast to int on every render where state.aggro is true. That clip is shared across every skeleton rendered with the model. Because it restarts each posed frame while aggro holds, it probably never advances properly. Meanwhile method_5773 runs the target-based aggro logic. The target is only known on the server, so on the client the only thing to react to is the synced aggro value. It is kept in field_6011.

I want the clip to live on the entity, started in its client tick on the rising edge of isAggro(). I track the previously seen value in a field, aggroShown. The client returns before the server logic, so it never resets aggro from a missing target. The model then animates from state.shieldAnimation, which the renderer probably has to copy in; I still need to check that.

Tests should pin down four things. The client keeps aggro across ticks. The clip starts at field_6012 and is not restarted while aggro stays on. A later false-then-true transition restarts it. In the model, a state with its own clip poses the parts, and a fresh state stays in the default pose.